DiskCache has confusing names. The public byte reader is called getBytes2, yet there is no getBytes beside it. The local stream in getObject is named oos, as if it were an output stream. The constructor's background helper is called tackle, which says nothing about its job. These make the class hard to read and to call. I want clear names with the same behaviour.

The public method getBytes2 reads a key's bytes through a RandomAccessFile. I know of no first version it stands beside, so the "2" suffix is unclear and misleading. I will rename it to getBytes. That touches its caller getObject and the HotUpdateTest case diskCacheKeepsWhatItStores, which calls it directly for the missing-key null check and for the 60-byte length checks. Other callers in the project probably exist too and still need a look. Because the method is public, I rename it rather than add an alias: a second entry point would keep the confusion alive. In getObject the variable holds an ObjectInputStream, so I rename it from oos to ois in both the read and the close in the finally block.

The private tackle method in the inner size and count tracker starts a thread when the tracker is built. Judging by the test's comment about waiting for "the scan of the new folder", that thread probably walks the files already present to set the size and count. scanExistingFiles names that job. Only DiskCache itself can call it, since it is private. Behaviour must stay the same. The existing test, once updated to the new name, is the check: a missing key returns null, and the stored keys read back at full length.